In the address list's multiple-address mode, a row I check by hand loses its check whenever the row is bound again, for example when it scrolls out of view and back. The row goes back to whatever "select all" says. The "not all selected" signal is also wrong, because it only looks at rows that have been bound so far. I want each row to keep the choice made for it across rebinds. Turning select-all on or off should still set every row. The all-selected signal should reflect every row in the list, so that bulk delete counts and selects what the user actually checked.

Right now the view holder's bind writes isSelectAll into itemStateArray at bindingAdapterPosition and sets the checkbox icon from isSelectAll. Any manual toggle on that row is overwritten the next time it is bound, for instance when notifyItemChanged fires or the row comes back after scrolling. The checkbox click handler reports IS_ALL_ADDRESS_SELECTED as "true" when itemStateArray.indexOfValue(false) >= 0. That check ignores every row that has never been bound. So with one visible row unchecked it is correct, but with all bound rows checked and unbound rows still at the default, it sends "false" even though not everything is selected.

The fix is to treat itemStateArray as the record of choices and isSelectAll as only the default for rows with no entry. On bind, I read itemStateArray[position, isSelectAll], write it back, and set the icon from the stored value. selectAll has to set every position explicitly, because a mere flag change would no longer reach rows that already have entries. So it loops over 0 until itemCount, puts isSelectAll, and then calls notifyDataSetChanged. One alternative is to clear the array in selectAll and let the default fill it in. I prefer explicit entries because they make the state independent of bind order. selectAllUpdateValue only changes the flag without rebinding. With the new meaning, existing rows keep their recorded choices and only rows added later get the new value, so its comment needs rewording. So does the field's comment.

For the click signal I check every position from 0 until itemCount, using isSelectAll as the fallback for missing entries. That matches what those rows would show once bound. itemCount may include the loading footer row while a page is loading. It probably has no entry, so it takes the select-all default. That is worth a look but should be harmless. Positions are keys, so this relies on the list not being reordered under existing entries, which I leave as it is.

A test should check a row, rebind it with notifyItemChanged, and assert that the drawable is still ic_check. It should then check the remaining loaded rows and confirm that bulk delete asks about exactly that count. The companion work in the fragment (null-safe items, keeping search and tag on further pages, and not firing duplicate page loads) goes along with this, but those are separate concerns.